Editing stored group-chat messages loses or breaks things. If I edit a text, voice or picture message that another member sent, it jumps to my side of the chat after saving. An edited sticker should keep its image and sender. Editing a "[发红包]" red packet in a group chat does not save it with the member who sent it. The group red-packet editor, opened from a one-to-one chat, should save the packet into that chat. Typing a very long member count in group settings should be refused with the usual range toast, not accepted or crash. Please fix these and cover them with tests.

Several editors take a chat_type extra and, when editing, a chat_msg_id. The group chat list opens them with "chat_wx_group". WxHongBaoActivity switches on the chat type when saving. It has a branch for the one-to-one chat and none for "chat_wx_group", so a group red packet probably goes nowhere. WxGroupSendRedBagActivity sets mode to "chat_wx_alone" when not opened for a group and reads chatId. Its edit block is empty, though, and changeSendRedBag only writes through msgGroupCache using personGroup. A one-to-one save therefore lands in the wrong table, or probably fails because no group member is selected.

In WxHongBaoActivity I add "chat_wx_group" cases for both the sent and received packet. They update or add through MsgGroupCache and carry the id of personGroup as the sender. That matters because a group message is drawn from its uid, not only its type. In WxGroupSendRedBagActivity, for one-to-one mode, I use MsgAloneManager. When editing I load the existing bag from getMessageText and pass it to getRedBag. The sender shown is person1. On save I update or add through the manager with type 1.

I could instead route the one-to-one case to WxHongBaoActivity. But whatever opens this editor with "chat_wx_alone" would still get a broken screen, so handling it here is the narrower fix.

The packet-count check in initDatabase parses et_num with Integer.valueOf. A count too long for an int would throw. Comparing with Double.valueOf keeps the same test and lets an oversized value reach the "红包个数不能大于群聊人数" toast. The group settings member-count dialog probably has the same int-parsing problem. That needs a look there: "99999999999" should leave the count unchanged and show "建议聊天人数大于2人，小于等于500人哦".

The text, voice, picture and expression editors are not seen here. Probably they rebuild the message with a fixed send type, or without the stored text or uid, when saving a group edit. Each needs checking so that an edit keeps the stored type -1, the voice length, the sticker path and the member uid. The expression editor should also finish after saving. Some one-to-one editors have similar gaps. The article editor drops its cover, the transfer editor does nothing without a chat type, and a stored video may lose its path on re-save. These get their own tests in the alone-chat and video test classes.

In the group test class I add helpers. One saves Amy, Bob and Cat as shop users and group members, with Amy as person 1. Another stores a group message from a member with type -1. Another builds the edit intent the list uses. The last reloads a message after clearing the DAO session, so assertions read the database rather than cached entities. The tests pin these behaviours:
- Bob's edited text, voice and picture stay at -1, and the voice stays "7".
- The sticker keeps "/sdcard/smile.png" and Bob's uid, and its editor finishes.
- A red packet changed from 5 to 8 is saved as 8 under Bob.
- The group red-packet editor opened for a one-to-one chat stores exactly one "[发红包]" one-to-one message, with change 5, and finishes.
- The oversized member count leaves "3" on screen and shows the range toast.